GenreTracksFragment still gets the player and the feature-flag context from the AppContext singleton. Other screens are moving to a central dependency provider. This fragment should get its dependencies from that same place, so that services can be managed and swapped in one spot.

Right now, when the header items are built, this fragment calls AppContext.getInstance() twice. It calls it once to pass getPlayer() into the header controller. It calls it again as the argument to FeatureFlags.getInstance().isEnabled(...), which decides whether to add the header item. The queue, matches, favorites and artist screens are all being moved to DependenciesManager.get(), so this fragment would be left as a holdout on the old singleton. I'll swap the import and both call sites over to DependenciesManager.get(). I'm not adding a local field, because that would fix the dependency at construction time.

The part that needs care is isEnabled. It used to receive the AppContext instance and will now receive whatever DependenciesManager.get() returns. I still need to check that the parameter type of isEnabled accepts that. The behaviour should stay the same: the header item is added only when the flag is off, and the returned list stays mutable either way. A test should check both flag states and confirm the controller gets the player from the provider.